The Spec base class is missing several queries that the spec constructors and checks need. Right now a spec cannot report the part it introduces itself, as opposed to what it inherits from the specs it uses. Its sub specs cannot be swapped out after they are reloaded or renamed. Rule specs give no parameter axioms. Data ASM reduction and renaming specs also report the data ASM among their sub specs. The enriched, generic and instantiated spec constructors need these features to build flattened specs and to check them correctly, so they should be available on every spec.

Today the abstract Spec class declares specparamaxioms with no body, so each subclass has to supply it. A rule spec already stores its parameter axioms in all_paramaxioms_rulespec, so I can give the base class a default: return that list when rulespecp holds, and otherwise fail through undefined("specparamaxioms"). The new enrichment constructor calls sp.specparamaxioms on every used spec, and rule specs must answer that call.

The speclist match currently returns the base spec together with dataasm for DataASMReductionSpec6, and together with originalASM for DataASMRenamingSpec. Anything that folds over speclist treats these as used specs. That will include the top-signature computation I am adding, which subtracts the union of the sub spec signatures. Counting the data ASM as a sub spec would probably distort that difference and would also pair badly with replacing sub specs. So for both classes the speclist should return only basespec. Any other caller that relied on the ASM showing up in speclist needs checking.

Next I am adding the "own part" accessors. top_signature is the flattened specsignature minus the raw union of the sub spec signatures, or the whole signature when there are no sub specs. top_spec_symbols splits that into sorts, constants, functions, predicates, variables and procedures, and top_fcts and top_prds are shortcuts. top_namedaxioms concatenates axiomlist, genaxiomlist, freeaxiomlist and rulelist. top_decls and top_cgens forward to decllist and cgenlist. top_namedlprds returns lessprdcommentlist only for data specs and Nil otherwise. I also want specsorts, specops and specpops as flattened counterparts of the existing specparam* helpers. I use a fold over rawsignature_union here and do not keep a cached field, because every spec subclass already carries specsignature.

replace_subspecs rebuilds a spec with new sub specs, in the same order speclist produces them, and leaves the flattened data alone. That order matters: for generic and gendata specs the parameter spec comes first, then the used specs. Instantiated specs go parameters, then the parameterized spec, then the actual specs. Refinements put export and import first, then the remaining specs. Complex specs keep the second components of extintusedspeclist and zip the new specs into the first components. Where a field has a narrower type, I match on the type and throw a Typeerror when it does not fit. That applies to DataASMSpec7 for the export and import of a DataASMRefinementSpec6, and to DataASMReductionSpec6 for a ReducedDataASMSpec. If too few specs are passed, that also raises a Typeerror naming the spec. BasicSpec3 comes back unchanged. Extra trailing specs are ignored because each case takes or slices only as many as it needs.

check_less_pred_axioms delegates to prd.is_wellfounded_prd. It passes the allowed well-founded predicates, the spec itself, and the axiom lemmas of the lemma base, that is, the theseqlemmas whose is_axiom flag is set, taking their thelemma.

For tests: a round trip where replace_subspecs(speclist) gives back a spec equal to the original for each kind, including the complex and instantiated orderings. The too-few-specs error. The wrong-type errors for export and import and for the reduction spec. speclist for the reduction and renaming specs returning only the base spec. top_signature of an enrichment containing exactly the new symbols. specparamaxioms on a rule spec returning its stored list.